LogCategoryListAdapter cannot be built with the data it needs. Its context, category list and click listener are never assigned, so context stays null unless set elsewhere, and onCreateViewHolder needs a non-null context to inflate rows. Callers should be able to create a working adapter in one step.

Right now the adapter declares context, categories and clickListener as private fields but has no constructor or setter that fills them in. The class comment itself admits that context and categories stay null unless set elsewhere. Since onCreateViewHolder inflates rows through the context, the first row created probably fails. getItemCount also reads categories, so an adapter left unset is probably broken from the start. The same gap exists in the sibling LogCategoryListAdapter classes in the other modules, and they get the same fix.

I'm adding one constructor that takes all three values. That makes a half-built adapter impossible to create, which setters would still allow. The doc comment then only needs to say what the class does. Code that builds these adapters with the default constructor has to move to the new one, and that still needs checking. A test should build the adapter with a context and a list and confirm that the item count matches the list and that rows inflate without a null context.